The password field discards any filters set in its layout, so a maxLength given in XML stops working. Its rule to drop a typed space or newline also misses spaces that arrive as styled text rather than a plain String. Both should work.

Right now initFilters calls setFilters with a fresh array holding only the anonymous space/newline filter. That overwrites whatever the layout attributes installed, probably including the LengthFilter from maxLength, since this runs after the super constructor. The check also uses source.equals(" "). The keyboard often passes a spanned CharSequence, not a String, and equals then returns false, so the space gets through. The newline half already goes through toString().

I'll read getFilters(), copy it with Arrays.copyOf into an array one slot longer, and put my filter in the last slot. The existing filters keep their order and run first. I'll switch the space test to source.toString().equals(" "). Whole-chunk comparison stays as it is, so a pasted "a b" keeps its space. The email, clear-icon and login fields carry the same filter pattern and need the same treatment. A test should pin down that a layout maxLength is still enforced, and that a single space in spanned form or a newline is dropped.